The FASTA import class has some small readability problems. The sequence variable gets a null value it never uses. The caught exception's error key sits in a variable with a vague name. Two dictionary lookups spell out the fully qualified Dictionaries class, while a third call uses the short name. The cleanup should leave behaviour and error messages exactly as they are, so the code reads consistently and is easier to maintain.

In the read path, `seq` starts as null, and then the try block assigns it from `reader.read(sequence)`. Every catch branch appears to throw a `MolFormatException`, so that initial null is dead. Dropping it lets the compiler check definite assignment, which probably means any later path that fails to assign or throw becomes a compile error instead of a silent null. I should confirm the else branch really throws before relying on that. The local `str` holds `e.getErrorKey()`, which the comment describes as the unresolved residue code. Renaming it `errorKey` says what it is. The message text itself, prefix plus key plus " is not a valid residue code for " plus the format, does not change.

The dictionary method already calls `Dictionaries.getAminoAcidDictionary(false)` by its short name, so `Dictionaries` is evidently imported or in the same package. The DNA and RNA branches should use that same short form. This assumes the short name refers to `beldetia.marvin.io.formats.dictionaries.Dictionaries` and not some other class of the same name, which I need to check against the imports. Nothing functional changes, so the existing tests are enough. A useful one would pin the exact invalid-residue message, with and without the auto-detect prefix.